The Bezier curve and tool code casts to BezierPoint and BezierCommand everywhere. The control-point drag logic and the tools cast values that already have those types, which clutters the code and hides the real types. Remove these needless casts so the code reads cleanly while the behaviour stays the same.

In the curve-dragging code of BezierCurve, `s.first` and `s.second` are each cast to BezierPoint before `mControl2` or `mControl1` is read or set. The cast is only needed if the pair is typed loosely. I'm making the pair hold BezierPoint directly, so the fields can be reached with no cast and the compiler checks the type instead of a runtime cast. Q1 and Q2 are still worked out from the same k1, k2, dx and dy, and the control points are set the same way. Only the casts go.

Other places change with this. SelectorTool and BezierTool cast `mCommand` to BezierCommand, and those casts go once the field is typed as BezierCommand. I still need to check that every place that builds the pair, and every place that assigns `mCommand`, already gives the narrower type, or the build will break. No behaviour changes, so a compile plus the existing drag and undo checks should be enough.